The static fields in AppUtils have names that don't match what they hold. The three voice switches are called showRating, showTips and notificationsEnabled. The exercise table is called dayInfos, and a second diet list is called selectedDietDays. Anyone reading or testing the workout code gets misled. Rename them so each name says what it holds, with no change in behaviour.

At the moment SplashActivity loads the "tts_exercise_voice" preference into AppUtils.showRating, "tts_countdown_voice" into showTips and "tts_whistle_voice" into notificationsEnabled. LegsWorkoutActivity then checks showRating before it speaks exercise names and showTips before the three-two-one countdown. The field dayInfos actually holds the ExerciseDetail list returned by queryExercises("exercise"). The names look like leftovers from unrelated features, which makes the voice logic hard to follow. I'll rename them to exerciseVoiceEnabled, countdownVoiceEnabled, whistleEnabled and exerciseDetails. I'll also rename selectedDietDays to vegetarianDietDays, since that is probably what it holds; I should confirm that wherever it is filled before committing to the name.

This is a pure rename. The preference keys and the true defaults stay the same, so saved settings still load correctly. Every reference has to move in the same step: SplashActivity, the workout activity, the settings and voice dialogs, the diet code, and StartTest and WorkoutTest. The tests should still confirm that toggling each switch clears both the stored preference and the matching renamed field, and that 12 exercises load.